The Room DAO tests under Robolectric (AppConfigDaoTest, UserDaoTest, NotificationDaoTest) open their in-memory database with a context from androidx.test's ApplicationProvider. They should instead get the application context from Robolectric itself, so the DAO tests stop relying on the androidx.test core library for this.

Each DAO test's openDatabase method builds an in-memory AppDatabase with Room.inMemoryDatabaseBuilder. It passes ApplicationProvider.getApplicationContext() as the context, which is the only reason these classes import androidx.test.core.app.ApplicationProvider. The tests already run with RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same application Robolectric sets up. So I can swap the context source in openDatabase, drop the androidx.test import, and import org.robolectric.RuntimeEnvironment. The builder chain with allowMainThreadQueries and build() stays as it is.

The same edit is needed in AppConfigDaoTest, UserDaoTest and NotificationDaoTest so that all three behave the same way. I still need to check whether any other test in the module uses ApplicationProvider before deciding whether the test dependency can go. No new test is needed. The existing DAO assertions should pass unchanged, which confirms the in-memory database still opens correctly with the Robolectric application.